When the hosting lifecycle is destroyed, the player's controls model is never notified. It likely keeps its presenters, listeners and callbacks alive after the screen goes away. The controls should tear down along with the rest of the player when the owner is destroyed.

In PlayerFactory the ControlsModel gets a large set of collaborators. These include the handler, the callback list, the cast session manager, the player event dispatcher and the ad bridge. It is then wrapped in a ControlsManager together with the lifecycle owner. Nothing registers the model itself for lifecycle events, though. When the owner reaches ON_DESTROY, the model probably never releases what it holds, so pending handler work or presenter subscriptions can outlive the view. The factory already has an eventDispatcher that routes LifecycleEvent values to observers. Adding controlsManager as an ON_DESTROY observer right after construction fits the existing wiring better than threading a separate teardown call through ControlsManager.

ControlsModel still needs a look to confirm it implements the observer type that addObserver expects, and that its destroy handling is idempotent in case teardown also comes through another path. A Robolectric test built on createPlayer can drive the LifecycleRegistry to DESTROYED. It should then assert that the model's presenters stop reacting to page events afterward.